The geofence code has small readability problems. The notification service hard-codes its log tag as a string literal and casts itself to Context where no cast is needed, and a sibling class uses terse or misleading local names. These should be cleaned up without changing behaviour.

In sendNotifications the service builds a WeakReference by casting this to Context before handing it to ListPoiGadgetItemAsyncTask. The service already is a Context, so the cast is noise and I can drop it. When a notification is posted, the item's notification is logged under the literal "PoiGeofenceService". I want that log call to use the class's TAG constant so that the tag is defined in one place. I still need to confirm that TAG is declared in this class and check what value it holds. If it differs from the literal, the logcat filter for these lines changes, and I should accept that knowingly. The weak-reference behaviour stays the same: the task still never keeps the service alive.

In PoiGeofences I am renaming for clarity only. The handler local becomes handler instead of h. The parameter of getGeofencingRequest loses its misleading member-style prefix and becomes geofenceList. Both are local renames with no effect on callers. No new tests are needed beyond checking that everything compiles and the existing behaviour is unchanged.